SearchArgument is built all over the codebase with a bare integer as its operator: 0 means equals and 4 means not-equals. A reader has to know that mapping to tell what filter a call produces, and a wrong digit goes unnoticed. Every call site, GenericGroupDAO included, should state its operator by name, so the LDAP search criteria read plainly and mistakes stand out.

In GenericGroupDAO, every SearchArgument is built with the literal 0 as its middle argument. That covers the object class argument, the optional member class argument when memberClassId is not null, and the member attribute argument, whether it takes the single member's ARCA identifier or each value from the iterator in the batched search. Elsewhere the same literal appears, and AccountSuspendedSCRule also uses 4 for its "notequals" case. Nothing at these sites says what the numbers mean, so a reader has to know that 0 is equality.

I plan to use SearchArgument's named operator constants, OP_EQUALS and, where it is needed, OP_NOT_EQUALS. I'll swap them in at every call site across the DAOs, finders, visibility managers, schema info classes and the request controller. I'm not adding overloads or an enum, because that would change the constructor's signature and every caller for no gain. Behaviour has to stay the same, so I need to check that OP_EQUALS really equals 0 and OP_NOT_EQUALS equals 4. A test should pin down that the LDAP filter strings from toLDAPFilter and toFullLDAPFilter come out unchanged for an equals argument and a not-equals argument. I also need to search for any 0 or 4 operator literals left in other files.